Keyword callbacks and several helpers cast list elements to their DTO types before reading or writing fields like status and keyword. The lists are already typed, so the casts are redundant noise. Remove them so these spots are easier to read and maintain, with behaviour unchanged.

In AddUserKeywordCallback.onSucceed I set keyword and status on the element of activity.mStoreKeyWordListTwo at holder.modelPosition. Each access first casts it to StoreTaskGetEditTaskApi.DataBean.StoreKeywordDTO. That only makes sense if the list is loosely typed. The neighbouring code indexes typed collections the same way: mStoreKeyNoWordList, mSystemNoWordList, and the images of the CustomVideoInfo. So I am treating the casts as leftovers and dropping them everywhere instead of keeping a local cast variable.

The thing to confirm is the declared element type of mStoreKeyWordListTwo. If it is List<Any> or a supertype, removing the cast will not compile. If it is already StoreKeywordDTO, the cast is a no-op, and the assignments and the append of the trailing custom chip behave exactly as before. Where a cast's import goes unused, as in KeywordClickHandler, it goes too. There is no new behaviour to test. A build plus a quick check that adding a custom keyword still converts the chip to status 0 with the typed text is enough.